In the apply screen, a request that fails on the server can still be treated as a success. If a response carries a non-zero code but no message text, the app opens the picker dialog as though data had arrived, and after a submit it even shows the "申请提交成功" result screen although nothing was accepted. Only a zero code should count as success. Every other code (the silently dropped 8000 aside) should give the user a toast, using the server's message when there is one and a short generic failure message when there is none.

Five callbacks in this fragment share one pattern: the transfer-type list, the auditor list, the parent list, the child list, and the final submit. Each first drops any body whose ResponseCode is 8000. It then takes the success branch when the code is 0 or 8000, or when ResponseResult is empty. Otherwise it shows ResponseResult in a toast. For the lists, success means calling showTransferTypeDialog, showChooseAuditoDialog, showChooseParentDialog or showChooseChildDialog with ResponseObject. For the submit it means starting SuccessAty with the title "申请提交成功".

The fault is the empty-message clause. A server error that carries a non-zero code but no text lands in the success branch. For the lists this opens a dialog with whatever ResponseObject holds, probably null or an empty list. For the submit it tells the user the application went through when it did not. The 8000 check inside the inner condition can never be true, because the outer guard has already excluded 8000. It is dead code, but it makes the rule look wider than it is.

The fix is to make the inner test just ResponseCode == 0. The message text has no bearing on whether the call succeeded; it only decides what to show on failure. That shifts the empty-message case into the else branch. There, passing an empty ResponseResult straight to showShortToast would show a blank toast, which is no better than silence. So I fall back to a fixed string when TextUtils.isEmpty holds. The fallback is "获取失败" for the four fetches and "申请失败" for the submit, so the wording matches the action.

I keep the outer 8000 guard as it is. Those bodies are meant to be dropped without a message, and changing that is outside this task. One alternative would be to keep the empty-message clause and only special-case the submit. I reject it: the list dialogs would still open on failure. It would also leave the five callbacks following different rules. I could pull the check into a shared helper, but the bodies differ in generic type and success action. Five small edits are easier to review, and the structure of each callback stays the same.

The explanatory comment in the first callback spells out the old rule, that an empty ResponseResult shows the list. It has to be rewritten to say that the list is shown only for code 0 and any other code becomes a toast. Otherwise it documents behaviour that no longer exists. The remark in the success branch of the submit, that onResume clears the form on return, stays accurate. The success path itself does not change.

Tests should cover each of the five handlers. Code 0 shows the matching dialog or starts SuccessAty. A non-zero, non-8000 code with a message toasts that message and opens nothing. A non-zero code with an empty or null ResponseResult toasts "获取失败", or "申请失败" for the submit, and must not start SuccessAty. Code 8000 still produces neither a toast nor a dialog. A null body or null response is ignored, as the outer guard already ensures.